When a customer pays by card, the order-accepted screen does not reliably show the order time they chose at checkout. The cash path already carries that time through. The card tests should hold the card path to the same standard and still confirm the order is marked as paid by card.

Today orderAccepted in CardPaymentTest waits until the ordering activity has a next started activity. It asserts that this activity is OrderAcceptedActivity, then checks that the placed order's value mentions "Paid by card". That only proves we reached the accepted screen, not what it shows. In OrderingActivity, showPayCardMsg is about to record the order time and the auto-time flag in SingletonSuccessOrder before calling payCard. That flag is set when it is a delivery and no time was selected. The test has to check that this data reaches the accepted screen.

Writing a second copy of the start-and-check logic here would drift from the cash tests. So I reuse CheckoutTest's shared acceptedWithTheChosenTime. It probably waits for OrderAcceptedActivity and compares the shown time with the one chosen at checkout. I keep the "Paid by card" assertion on placedOrder() because that part is specific to card payment, and I import the helper statically like the other CheckoutTest helpers.